When the alarm screen closes after the user taps stop, its clock thread keeps running in the background and outlives the screen. Closing the alarm screen should end its clock as well, so that no stray thread is left running after the alarm is dismissed.

AlarmCalledActivity starts a clockThread that updates the displayed time. Its teardown re-enables the keyguard, releases the wake lock and pauses playback before unbinding, but it never stops that thread. The clock probably loops around a sleep, so after the activity is destroyed it keeps waking up and touching a dead screen. I'll interrupt clockThread in the teardown next to the wake lock release. The thread should end when its sleep is interrupted, and I still need to check that the loop exits on the interrupt instead of swallowing it and looping again. Interrupting costs nothing if the thread has already finished.

In the existing stop test, after the click and the isFinishing check, I'll read the private clockThread field through reflection. Then I'll drive the activity through pause, stop and destroy, join the thread with a 3000 ms limit, and assert that it is no longer alive. That pins down the end of the thread itself, not just the flag that the screen is finishing.